Sensor property entries do not make a faithful trip through the dc3 SQL server. Uploading one and downloading it again should keep every field intact: ID, sensor ID, latitude, longitude, description, image URL, local image path and data table name. Farmi clients rely on these properties.

The entry's writeObject already serialises whatever getData() returns, but EkoSensorPropertyEntry does not override getData or setData itself. So it probably falls back to whatever DataBaseEntry provides, which does not know this class's members. That base behaviour still needs a look. I'll give the class its own pair, as EkoSensorDataEntry gets. getData returns the members as strings in the order of FIELDS: m_iID, m_iSensorID, m_fLatitude, m_fLongitude, m_strSensorDesc, m_strImageURL, m_strLocalImagePath, m_strSensorDataTable. setData parses the same positions back.

The order must match FIELDS exactly, so I'll check that array. The numeric fields go through Integer.parseInt and Float.parseFloat, so an empty or non-numeric value from the server would throw. A string member that is null stays null in the array, and how writeObject handles that still needs a look. A test should upload a property entry, fetch it with DownloadSensorPropertiesSQLTransaction, and compare getData() arrays, including the float coordinates.